On the final decorating screen, three things go wrong. If saving the picture fails, the "please wait" dialog never closes, and the cake and buttons stay hidden, so the player is stuck. Each topping loads its own texture, and neither Undo nor leaving the screen frees it. Memory grows with every round. New toppings and the thumbnail row are also placed too low on wide screens, because their vertical position is scaled from the screen's width. After a failed save, the player should get the screen back and can try again. Textures should be freed, and toppings should appear where intended.

When Eat is tapped, Scene7 hides the eat and playAgain buttons and takes a first capture, "a". It then hides the cake, icing, cream and every topping in items and takes a second capture, "b". The wait dialog p is shown through a runnable posted to the activity's UI thread. The first capture's onScreenCaptureFailed does nothing at all. The second capture's failure handler calls p.dismiss() directly, and so does its success handler, which then builds and shows an EatingDialog. The capture callbacks probably run on the engine thread. If so, touching Android dialogs there is wrong, and p may still be null if the show runnable has not run yet.

I plan to post every dismissal to the UI thread with runOnUiThread. The queue keeps order, so any dismissal lands after the runnable that set and showed p. The two failure paths only need to dismiss, so they can share one Runnable held in a field. The success path also has to create and show the EatingDialog, so it gets its own runnable that does both. On failure, whatever was hidden has to come back. After the first capture that is only eat and playAgain. After the second it is also the cake, icing, cream and each entry in items. Then the player can simply tap Eat again.

Each tap on a thumbnail creates a new 480x800 BitmapTextureAtlas in ResourceManager.topsAtlas and overwrites the previous reference. The sprite keeps its own region. Unloading only topsAtlas in ResourceManager would free the newest atlas and leak all the earlier ones. The reliable handle is each sprite's own getTextureRegion().getTexture(). So Undo unloads the last item's texture after detaching it and before removing it from the list, while the index is still valid. onUnloadScene walks items and unloads each one's texture after unloadScene7. One thing to check is that nothing else shares those atlases. Each tap builds a fresh atlas, so that should hold. Separately, unloadScene7Textures in ResourceManager leaves bgAtlas loaded, so it needs to unload that too, next to cakeAtlas.

Two getY calls pass cameraWidth where they should pass cameraHeight: the thumbnail pY and the new topping's spawn Y. Scaling a vertical offset by width puts things too low on a landscape camera. The thumbnail pY is overwritten later by the centring, so that fix is mostly for consistency. The spawn Y at 50 matters, because the player sees the topping appear there and starts dragging from that spot.

Edge cases: Undo with an empty list must stay guarded by the existing size check. A second Eat tap after a failure should behave like the first. That means the restored visibility has to match exactly what was hidden, or a later capture will include stray sprites.

Tests should force a capture failure by putting a directory where a.png will be written, then check that the dialog is no longer showing and the eat button is visible. Then they should do the same for b.png and check that the cake and playAgain come back. They should pin the new topping's Y at 50 and check that topsAtlas is not loaded after Undo. After Play Again, they should check that both bgAtlas and topsAtlas are unloaded.